The parcelable wrapper for UpdateGuestWirelessConfigRequest imports its JSON parser from an unclear `unnamed` package and calls a `fromJson` method. It should use the Google API client's `JsonParser` like the other wrappers, so the code builds against the real library and reads consistently.

Right now the wrapper's `createFromParcel` reads a string from the parcel and turns it into a parser with `JsonObjectParcelableWrapper.gsonFactory.createJsonParser(s)`. It then calls `jsonReader.fromJson(UpdateGuestWirelessConfigRequest.class, null)` on that parser. The `JsonParser` type comes from an `unnamed` package whose purpose is unclear. The factory call already uses the client library's name. The sibling wrappers (MeshSpeedTestResult, HalfcourtManager, GetInsightsResponse, JetstreamDevice) are moving to `com.google.api.client.json.JsonParser` and its `parse(Class, CustomizeJsonParser)` method. This one should follow the same pattern, so I swap the import and call `parse` with the same class and null customizer.

The IOException catch stays. Parse failures still have to surface as unchecked exceptions. I should still check how this file rethrows, because three of the four siblings use `Throwables.propagate`, and the `unnamed` package probably has no other users left. A round-trip test should write a request to a parcel and read it back unchanged. A second test should confirm that a malformed string throws instead of returning null.